After a rotation, or once a screen has finished, the old home and splash screens keep reacting to network events. They can raise extra session-timeout dialogs on destroyed screens, and network callbacks pile up with every recreation. Only the screen currently shown should respond.

Today HomeActivity registers itself with NetworkManager in onCreate and never leaves. It also builds a ConnectivityCallback whose instance is thrown away. That object registers an anonymous NetworkCallback with the ConnectivityManager and keeps no handle on it, so nothing can unregister it. Each recreation, such as a rotation, adds another listener and another system callback tied to a dead activity. When the session expires or the network returns, the stale instances answer too: they show dialogs on destroyed screens and may act on the same event more than once. SplashScreenActivity has the same listener leak.

Unregistering has to be symmetric with registration. I keep the ConnectivityCallback in a field. I give ConnectivityCallback a stored networkCallback and a method to unregister it. I add a remove method to NetworkManager. onDestroy then removes the listener and unregisters the callback before calling super, and the splash screen removes its listener the same way.

Tests should recreate HomeActivity. They should check that the count of registered network callbacks is unchanged afterward and that no shown dialog belongs to a destroyed activity. They should also check that an offline request is sent exactly once when the network comes back.